Right now the writer saves every property of every object, including ones meant to exist only at runtime. Those should be left out of the saved output, so that temporary state does not end up in the file and get loaded back as if it were real data.

JetCWriter walks each object's property table by enumerating the names. For each name it looks up the JetProperty and writes it by type: a byte section for a BytedProperty, and int, long, double, reference, change-by or unit string for the others. The class comment says every property is written. Nothing checks whether a property is meant to persist, so runtime-only values get saved too. The fix is to skip a property that reports isTransient() at the top of the loop, before indexOf(name) is called and before any of the type branches. That covers every kind of property, including BytedProperty, from a single check. I also update the class comment to say only non-transient properties are written.

I still need to make sure isTransient() exists on JetProperty, or add it there with a default of false so nothing else changes. I should also check whether any count of written properties is computed separately from this loop, since it would now have to leave transient ones out. A test should write an object with both a transient and a normal property. The normal one must appear in the output and the transient one must be absent, and reading the file back should still parse.